The time entry list rows still read billed, billable and internal state through the old accessor names. The app is moving to a single time entry model whose flags are named `internal`, `billed` and `billable`. The rows need to use that model so the list keeps building. They must look exactly as they do now: the same status strip, billable text and internal-client fallback.

Today `TimeEntryViewHolder` checks `timeEntry.isInternal` to decide whether a client-less entry should borrow the internal client built from preferences. It then uses a `when` on `isBilled` before `isBillable` to pick the accent strip color and the billable status text. Elsewhere, the edit presenter, list presenter, base presenter and timer presenter now read and write these flags as `internal`, `billed` and `billable` on `TimeEntryModel`, and `ClientModel`/`ProjectModel` expose `internal` too. So the view holder's `is`-prefixed reads no longer match the model it binds, and I rename them to the new property names.

I could add `isX` aliases on the model so this file stays untouched. But that keeps two names for one flag, and the other callers have already moved to the new names, so a straight rename is cleaner. Behavior must not drift. An entry flagged both billed and billable still takes the billed colors, because the branch order stays the same. An internal entry with a null client still falls back to the preference client. Tests should pin both cases. Any other view or adapter still using the old accessor names needs a look as well.